The category detail screen's view binder calls methods whose short, unclear names (x, j, n, K1) can't be read or checked against the app bar and list APIs. It also still uses the old lifecycle hooks (onCreateView, onDestroyView) and presenter calls (attachView, detachView), which no longer match the other view binders. Its divider may also point at the wrong drawable. It should use the readable component calls and the same lifecycle as the article list and search screens, so it stays consistent and maintainable.

Right now, when state is restored and the saved scroll offset is above zero, the binder collapses the toolbar through appBarLayout.x(false, false). When it binds views, it adds the divider decoration and the scroll listener through recyclerView.j and recyclerView.n. On teardown it calls recyclerView.K1 in onDestroyView, then presenter.detachView. From the call sites, I read these as collapse-without-animation, add item decoration, add scroll listener and clear scroll listeners. So I'll use setExpanded(false, false), addItemDecoration, addOnScrollListener and clearOnScrollListeners, which say exactly that. The article list and search binders get the same treatment, so this screen should match them rather than keep its own wrappers.

The lifecycle is the larger part. The sibling binders now override createView, releaseView, saveState and restoreState instead of the on-prefixed names. This class overrides onCreateView and onDestroyView, so they need to become createView and releaseView or the @Override annotations stop compiling. The presenter calls should become attach and detach, since the search binder already calls presenter.detach(this). I still need to confirm that the category presenter exposes those names. The save and restore overrides in this class probably need the same rename; I'll check them. The divider reference R.drawable.a should become R.drawable.e. That name is also unclear, so I'll confirm it resolves to the intended list divider.

For tests, I want to pin down three things. Restoring with a positive scroll offset collapses the app bar without animation, while an offset of zero leaves it expanded. createView inflates the layout, binds the views and attaches the presenter. releaseView clears the list's scroll listeners and detaches the presenter, so that a later create and release cycle doesn't stack listeners.